Several field names read through `ClientScriptDef.settings` and `MemberLookup.current` do not describe what the fields hold. The value that `LocComparator` sorts definitions by is really a price, yet it is called a sort key. The `MemberLookup` flags read at the camera and line-of-sight plane checks, the login title reset, the username masking and the sound toggle sprite carry names that do not match their data. Readers then draw wrong conclusions about what these branches depend on. Every read site should use names that match the actual fields, with the comparator's documentation updated to match.

`LocComparator` orders `ClientScriptDef` objects by a field on `settings` that its Javadoc and four compare methods call `sortKey`. Each method scales the field by -1627453165 and compares with `<` and `==` rather than subtracting. The field is really a price, so the name hides what the ordering means. I will rename every read to `price` and change the class comment to "Orders ClientScriptDef objects by settings.price, ascending". The multipliers and the comparison structure stay exactly as they are. `compareKeyMixed` uses a different multiplier, 1889136609, on the right side of its equality test. That is unclear and does not depend on the field name, so I leave it alone here and note it for a separate look.

The same problem affects `MemberLookup.current`. `lineOfSightPlane` here and `cameraPlane` in `ClickTypes` return the current plane early when `members` is true. That field is properly `flagOne`, so both reads move to it. The login title reset in `ChatPanel` also tests `members`, negated. The sound toggle in `LoginScreen` tests `muted`. Both of these correspond to `enabledFlag`. The four username-masking sites in `LoginScreen` read `hideUsername`, which maps to `autoLogin`.

Three reads that currently share the name `members` end up on different fields. So I need to confirm against the `MemberLookup` class definition that each site points at the field it actually depended on, rather than treating this as a blind search and replace. The declarations and every writer of these fields need the same treatment. That probably includes wherever the options are decoded or saved. Any remaining reader of the old names will fail to compile, which makes stragglers easy to find.

Nothing here should change runtime behaviour as long as each new name lands on the same storage as before. A test should pin that down. It should sort a list of definitions with mixed negative and positive prices and check ascending order, with equal prices comparing as 0. It should check that `compareKeyChecked` still throws `IllegalStateException` only on the less-than path when the seed is at or below -591568852. Finally, it should toggle each `MemberLookup` flag and confirm the plane functions, the username masking and the sound sprite index respond as before.